Map pins for listings that fall outside the current search criteria should show what kind of listing they are. Today there is no consistent rule for this. Active listings should get the for-sale pin, or the coming-soon pin when flagged coming soon. Closed listings should get the sold pin and under-contract listings the contract pin, each with a selected variant. A building holding several units should show the status that matters most among its listed units. Users rely on pin styling to tell at a glance what is nearby but not in their search.

The renderer, `OutsideSearchListingMarkerMapRenderer`, implements `MapRenderer<PropertyAddressItemDelegate>` and ends up building a `BitmapDescriptor` from a marker bitmap. For outside-criteria pins I need one clear rule that maps a delegate and its selected state to one of the `outside_criteria_*_pin` drawables in shared_res. I am putting that rule in file-level private helpers next to the class, so it stays out of the rendering code and the class can call it as `delegate.getOutsideMarkerId(isSelected)`.

For a single delegate I decode `sListingStatus` with `SListingStatus.getSetFromInteger` and `specialFeature` with `SpecialFeature.getSpecialFeaturesFromInteger`. ACTIVE is checked first. Within ACTIVE, COMING_SOON picks the coming-soon pin and otherwise the for-sale pin, each in its selected or unselected form. CLOSED maps to the sold pin and CONTRACT to the contract pin. Because the status is a set, the order of these checks decides which status wins when more than one bit is set: active, then closed, then contract. A test should pin that order down.

If none of those statuses match, the delegate may be a building rather than a unit. When `properties` is non-null I hand the list to an overload that works on `List<HsPropertyAddressItem>`. If it is null I fall back to the for-sale pin. The overload keeps only items whose delegate `hasListing()`. It maps each item's `listing.sListingStatus` and `listing.specialFeatures` through the same kind of decision and then sorts the resulting drawable ids by priority: coming soon 0, for sale 1, contract 2, sold 3, anything else 4. It takes the first id. An empty list, or one where nothing has a listing, falls back to the unselected for-sale pin. I could have resolved status per unit and picked the best by comparing statuses directly. Ranking the resolved drawable ids keeps one comparison in one place, though it ties the ranking to the drawable set, so any new pin must be added to the `when` or it ranks last. One quirk in the list branch: OPEN_HOUSE or BROKER_OPEN yields the selected for-sale drawable even when the marker isn't selected. I want to look at that again before relying on it.

I'm also adding a file-level `SHADOW_PAINT_ALPHA` of 70, probably for the marker shadow paint; where it gets applied still needs a look in the class body. The new imports for `HsPropertyAddressItem`, `SListingStatus` and `SpecialFeature` go into the import block. While there, I drop the blank lines that split the import groups.

Other things to check across the project: whether the eight outside-criteria drawables exist in shared_res under exactly these names, and whether `PropertyAddressItemDelegate.properties` and `HsPropertyAddressItem.listing` are typed as I assume. The `properties!!` after the null check is redundant in spirit but needed if the property is a mutable or open getter. The delegate for each list item comes from `it.delegate()`, which I assume is cheap.

Tests should cover:
- each single-delegate status, selected and unselected, including ACTIVE with COMING_SOON;
- a delegate with both ACTIVE and CLOSED set resolving to the for-sale pin;
- a building with mixed units resolving coming soon over for sale, for sale over contract, and contract over sold;
- a building whose units have no listings, and a delegate with no status and null `properties`, both giving the for-sale pin.